Older chart screens (the V month pie, the year pie with its previous-year view, and the five-year best-months pies) should not break or skew their totals when a bet's stake or odds text does not parse as a number, such as "10,00" or "2,50". Such bets should simply add nothing, and the other bets should chart normally.

Bet stakes and odds are stored as text, and the chart screens turn them into numbers. A value with a comma decimal separator probably throws, or otherwise corrupts the sums, wherever that conversion is unguarded. The same data drives the month, year, years, team and mix charts, so I mean to make every conversion skip the bad row, not only one screen's. I prefer skipping to rewriting the comma as a dot. Guessing what a malformed value means could invent money. Likewise, a V balance text that does not parse should stay as it is when a bet is deleted, not be overwritten.

For this test class I use the shared fixture. It sets one good Ajax–PSV win worth 15 on the current month and another on 15 June of last year. The first date also gets bad-stake wins on the draw, on Ajax away and on Ajax at home, and the second gets a bad-odds copy. The test should pin that PieMonthV and PieYear read "Ajax 100%=15.0, PSV 0%=0.0", that the previous-year chart shows "Ajax 100%=15.0", and that both Pieyears5 charts list only Jun of last year and the current month, each at 15.0.